Both scheduling paths in DaemonScheduler, the fixed-rate one and the one-shot start-time one, carry the same pair of catch blocks word for word. A refused task is reported as "can't schedule", and every other runtime failure becomes a general failure, in each case tagged with the task name. Keeping two copies in step is error-prone, and a third scheduling method would mean a third copy. The wanted outcome is one shared place that decides how a scheduling failure is reported, with the reported error keys and wrapped causes left exactly as they are today.

Right now each scheduling method wraps its taskScheduler call in two catches. The first catches TaskRejectedException and throws a LannorelExecutionException keyed AWF_EXE_SCHEDULER_CANT_SCHEDULE. The second catches any other RuntimeException and throws one keyed AWF_EXE_GENERAL_FAILURE. Both attach the original exception and the task name. Nothing is wrong with the behaviour. The problem is that the mapping is written twice, so the two copies can drift apart.

I want a single catch of RuntimeException in each method that throws what a private static helper builds. The helper picks the key by checking whether the exception is a TaskRejectedException and then builds the LannorelErrorInfo from that key and the task name. It needs the LannorelErrorInfoKey import for the local variable. I prefer a helper that returns the exception over one that throws it, because "throw failure(e, taskName)" lets the compiler see that the method ends there.

The mapping itself must not change. This relies on TaskRejectedException being a RuntimeException, which the old catch order already implied by putting it ahead of the RuntimeException catch. Checked exceptions were never caught and still won't be. A test should pin down both keys for both methods. Make the scheduler reject the task and expect AWF_EXE_SCHEDULER_CANT_SCHEDULE. Make it throw some other RuntimeException and expect AWF_EXE_GENERAL_FAILURE. In each case also check that the cause is the original exception and that the task name is carried in the error info.